The home top bar's buttons open the wrong dialogs. The feedback button brings up the sign-in dialog instead of feedback. The chapter button opens the profile, bounty or VIP dialog depending on the chapter type, when each type should open its own vestige screen. Players expect each button to lead where its icon says.

In HomeTopBar's click handler, feedbackButton calls showSignIn(false) on the dialog router. The chapter switch on getChapterType() also routes to unrelated dialogs: case 1 opens showProfile, case 2 showBounty, and case 6 showVip. Case 101 already calls showVestige2(false), which shows what the other chapter types should do: each one gets its own vestige view. So the fix is to call the router's matching entry points: showFeedback for feedback, showVestige for type 1, showVestigeGolden for type 2 and showVestige3 for type 6. I leave settingButton, challengeButton and case 101 alone.

The router methods need to exist with these signatures. Other callers are being moved in the same way, such as BadgeDetailDialog moving to showVestige, so the router is probably gaining these methods as part of the same work, and I should confirm that. Chapter types outside the listed cases keep whatever the rest of the switch does. A test should click each button for each chapter type and check which dialog the router opens.